When formatting a bibliography with a layout fails partway through, the output file is left open and never closed. The debug message at the end of an element also reports the wrong count of printed data lines. Failures should leave no file handle open, and the debug trace should report the correct count.

Right now the parse method catches any exception from saxParser.parse and rethrows it without doing anything else. The writer `out` is normally closed in endDocument, but endDocument is never reached when parsing throws, so the file stays open. I will close `out` inside the catch, guarding against null because the failure may happen before the writer is created, and then rethrow so callers still see the error. Another handler has the same catch block, so it needs the same fix. The panel now reports a failed parse in its dialog rather than ignoring it.

In endElement, the debug line is guarded by `BufferManager.bufferCount > 0` but formats a plain `bufferCount`. That value is probably a different counter, so the message can disagree with the condition. I will format `BufferManager.bufferCount` so both use the same value. A test should force a parse failure, for example with malformed input, and check that the output file can afterwards be deleted or reopened.